The popup content composable does not line up with the rest of the popup code. It provides the wrong boolean composition local, and it calls its alpha modifier under a name that probably does not match the modifier helper. The popup's content should compose with the popup's own boolean local set to true. It should stay fully transparent until its owner can calculate the popup's position, and draw normally after that.

ContentLambda kind 0 wraps a nested ContentLambda (kind 1, same owner and state) in df0.a. It gives that call LocalProvider.local.withValue(Boolean.TRUE), but LocalProvider.local is probably some general local and not the one popups read. I am giving popups their own boolean local, defaulting to false, and kind 0 will provide that one. The other path builds a modifier chain: semantics, then onPlaced with the remembered callback, then an alpha of 1.0 or 0.0 depending on layoutOwner.getCanCalculatePosition(). That alpha call uses BackgroundModifiers.withAlpha. I am switching it to BackgroundModifiers.alpha, since that is probably what the modifier helpers expose, though I still need to confirm the name there. The semantics and content-reading logic stay as they are.

The nearby code has to agree. PopupLayout should implement a small owner interface whose getCanCalculatePosition turns true once setPopupContentSize receives a non-null size. The size callback forwards into that setter, and CoroutineRunner needs an onPlaced that chains the callback in. A test should check that kind 0 provides the popup local as true. It should also check that alpha is 0 before any size is reported and 1 after, and that the nested lambda takes the default branch.